When the candle interval changes while an older interval's history is still loading, that older load keeps running. Its candles can then land in the store for the new interval and mix two timeframes on the chart. Switching interval should drop the running load, so the new interval's store holds none of the old candles.

Today CandlesData is a singleton. Asking for an index before the first loaded candle, as with data.get(lastIndex() - 300), probably starts a background fetch of older candles for the current interval. Calling update(600, ...) switches to a new interval. As I read it, nothing ties the in-flight fetch to the interval that started it, so when the fetch finishes it can still write its candles into the store that now belongs to 600. That is the likely cause. A fix could stamp each load with the interval or a generation and discard stale results, or it could cancel the task when update runs. Either way the result has to be checked against the current interval before it is stored.

The test loads XRP/BTC at 300 and starts that backfill. It then switches to 600 and waits a second. It asserts that CandlesData.firstIndex() is still Integer.MAX_VALUE, which I take to be the empty-store value, probably meaning no old candles got in. The fixed sleep is a weak point and may need a firmer wait.